The suspend-function state classes, such as the one that saves Tc5AntifraudDelegate.getCafFingerprint's state, extend an unclear local base, SuspendContinuation67. They should build directly on Kotlin's own coroutine continuation machinery, so they match the standard runtime and readers recognise them at once.

WrappedResultContinuation holds the label and the gateway reference that getCafFingerprint needs to resume after a suspension. Today it extends SuspendContinuation67, and its constructor takes one of those as the parent continuation and passes it to super. That local type probably just duplicates the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Nothing in this class relies on it beyond the constructor chaining, so pointing the superclass and the parameter type at ContinuationImpl is enough. The fields and the assignment to gateway stay untouched.

I could leave SuspendContinuation67 in place as a thin subclass, but then the indirection survives. The sibling continuation classes and the handleState and h overrides move to ContinuationImpl in the same sweep, so the types have to agree everywhere. Any remaining callers, and the base type itself, still need a look. Compiling the whole project and running an existing suspend path through getCafFingerprint should confirm that resumption still works.